Tapping help on the balance screen crashes when the help-notice request fails. The callback receives no model and dereferences it anyway. A failed lookup should tell the user why and leave the notice uncached, so that the next tap asks the server again instead of the app going down.

BalanceHelpCallback.onTaskFinished casts obj to BalanceHelpModel and calls getStat() on it right away. When the task fails, obj is probably null and the real cause sits in the exception argument, so the call throws. The stat-not-1 branch only covers a server that answered with an error, not a request that never produced a model. I'll add a null check before the stat test. On null, it hands the exception to ExceptionMessages.getErrorMessage with the activity, which presumably shows the message, and then returns. I'll leave helpNotice untouched so the next click retries, which matches how the non-1 branch keeps the cache empty. It also skips onDataLoaded.

The sibling BillingListCallback gets the same guard but uses the silent variant plus an error view with retry. This screen only shows an overlay, so I'll use the toast-style message here instead. I'm also switching the post to EventBus.getDefault().post, so MyBalanceActivity's onEventMainThread(BalanceHelpEvent) receives the event through the standard API. A test should give a null model with an exception and check three things: no crash, helpNotice still empty, and no BalanceHelpEvent posted.